When the Explore tab is reselected, the runnable that scrolls it back to the top calls an unclear scroll method, `u(false, ...)`. It also reads `ExploreFragment.Companion` as an int. The code should use the scroll view's standard smooth-scroll call and a proper flag field, so it compiles and reads clearly.

In case 0, the runnable reads `ExploreFragment.Companion` into an int named `companion`, which is odd because a companion is an object, not a value. It then checks that the activity is a `MainActivity`, clears `isDiaryTab` and, when the Explore fragment's `scrollView` is present, calls `myNestedScrollView.u(false, dx, dy, 250)`. The meaning of `u` is unclear. The deltas are the negated current scroll offsets over 250, and the call is meant to scroll smoothly back to origin. I'll replace it with `smoothScrollBy(dx, dy, 250)`, which keeps the same deltas and duration. The cosmetic feedback dialog makes the same change elsewhere.

For the int, I'll read `ExploreFragment.INIT_FLAG`. That field probably needs to exist, or be exposed, on `ExploreFragment`, and I still need to check it. I also need to confirm that `MyNestedScrollView` offers a `smoothScrollBy` taking three arguments including a duration. A test should pin down that reselecting Explore scrolls back to (0,0), and that nothing crashes when `scrollView` is null.